The login manager no longer matches the dialog and callback APIs the rest of the SDK uses. It still calls the old names for showing and dismissing the loading dialog, for hiding the login dialog, and for getting the login callback, so the module fails to build against the current dialog manager and callback holder. The login manager should use the same names as the other callers. Its behaviour must not change: the same dialogs open and close at the same points, and login success and cancel callbacks still reach the game.

The login manager drives several flows. It revokes a pending account-cancellation request, re-logs in with a saved account behind a wait dialog, queries real-name status before completing login, and handles cancel and return-to-login-page paths. At each step it calls DialogManager to show or dismiss a loading dialog, close the login dialog, or close the wait and cancellation dialogs. At the end of login it reads the game's callback from LoginCallbackHolder and calls onLoginSuccess or onLoginCancel. Today it does this through showLoading, dismissLoading, hideLoginDialog and getLoginCallback.

Those names no longer match what the other callers use. The account flow handler, the login dialog and the pay activity are all moving to showLoadingDialog, dismissLoadingDialog, dismissLoginDialog and getLoginCallBack (with a capital B). The account flow handler also moves to closeRegisterTelDialog, and the pay activity to getPayCallBack. So the dialog manager and callback holder probably expose only these names now. This file is one of the callers still on the old spelling, and it will not compile until it is brought in line.

The fix is to rename the call sites and nothing more. I could add the old names back to DialogManager and LoginCallbackHolder as thin aliases and leave this file alone. That would keep two names for each operation, and the other callers are clearly converging on one set, so aliases would only invite the drift to come back. The calls stay in the same places and the same order. In the revoke-cancellation click handler, the loading dialog is still shown before UnregisterRequest.revokeCancellation and dismissed first in its callback. In checkRealName, the loading dialog wraps the RealNameQueryTask query in the same way. In completeLogin, notifyLoginCancel and returnToLoginPage, the loading dialog is still dismissed alongside dismissLoginWaitDialog.

The one rename I have to check rather than assume is hideLoginDialog becoming dismissLoginDialog in the saved-account relogin path, just before showLoginWaitDialog. "Hide" and "dismiss" can mean different things: one may keep the dialog instance for reuse while the other tears it down. I need to confirm that dismissLoginDialog in the dialog manager does what the old hide call did here. If it drops the instance, I also need to confirm that returning to the login page after a cancelled wait still rebuilds the dialog properly. The callback getter is only a capitalisation change, but I should check it still returns the login callback and not the pay one, since the holder now clearly keeps both.

The callback null checks keep their shape. Each path reads the callback once for the null test and again for the call, so success and cancel behave as before when no callback is registered. Since other files are not shown, I still need to search the whole project for any remaining use of showLoading, dismissLoading, hideLoginDialog, dismissLogin, dismissRegisterDialog, getLoginCallback or getCallback. The build will catch what is left, but a project-wide search finds everything at once rather than one file at a time.

A test should pin down behaviour, not names. On a successful login with a registered callback, onLoginSuccess is called exactly once, and the loading and wait dialogs are gone afterwards. On cancel, onLoginCancel is called and both dialogs are dismissed. In the real-name path, the loading dialog is shown before the query and dismissed when it returns, whatever the result code. In the saved-account relogin, the login dialog is closed before the wait dialog appears. Where no callback is registered, none of these paths should throw.